The status timeline lists use a shared row holder whose view fields are shared across every row instead of belonging to each row. The line-detail, home-detail and plain detail lists therefore show wrong content. Each bind writes into whichever row last created its views, so other rows show stale or mixed-up titles, times, notes, colours and padding, and scrolling makes it worse. Every row should show its own status name, hh:mm time, note visibility and highlighted or greyed styling, independently of the others, so the timeline can be read correctly.

Right now DetailViewHolder declares rela, title, time and pl as public static fields, and onBindViewHolder in this adapter writes through the class, DetailViewHolder.title and so on, rather than through the holder it is given. Because the fields are static, each new holder's constructor overwrites them, so every bind touches only the views of the most recently created row. The holder argument is accepted and ignored. The earlier rows keep whatever was last written into them, and the newest row gets restyled over and over.

The root cause is the static declaration, so the fix starts there. I make the four fields instance fields on DetailViewHolder so each holder owns its own views. Then this adapter's onBindViewHolder has to reference holder.title, holder.time, holder.pl and holder.rela. A quicker option would be to look up the views inside onBindViewHolder each time, or to keep the statics and re-find views by position. Both fight the recycling model that the holder pattern exists for, and looking views up on every bind wastes the lookups the holder already caches. DetailAdapter and HomeDetailAdapter bind the same holder in the same broken way, so they need the same switch to holder-based access. Any other use of DetailViewHolder's fields through the class name also needs a look, because with the fields no longer static it would stop compiling.

Behaviour inside each row stays as it is. The title comes from getStatus_name, and created_at is cut at the colons so only the part up to the minutes shows. That only happens when created_at is non-empty, and it still throws if the value has no colon. An empty note hides pl, otherwise pl is shown with the text. getNote must not be null. Flag 1 rows get the proceed background, white text, 10dp padding all round and explicit text sizes. All other rows get the over background, #aaaaaa text and 10dp/5dp padding.

One recycling wrinkle matters more once holders are truly per row. The non-flagged branch never resets the text sizes, and time is only set when created_at is non-empty. So a recycled holder can keep values from its previous binding. I am not changing that here, but it is worth noting.

A test should bind several positions with different flags, notes and times into distinct holders. It should then check that each holder's views carry its own text, visibility, colour and padding. It should also check that binding a later position leaves earlier holders untouched, which is exactly what fails today.